Network access in this codebase is scattered across several service-locator variants. Callers use different accessor names (get, getService, create, instance()) and import from different packages. BaseObserver is also imported from several different packages. Bring BookshelfActivityManager and its sibling callers onto the single shared API client and the one shared observer, so the network layer has one consistent entry point.

Today BookshelfActivityManager's fetchActivities fires three getActivityDetail requests, for the codes "hide_welfare", "bookshelf_vip" and "bookshelf_vip_old", when activityMap is empty. Each one obtains ReaderApi through ServiceLocator.getInstance().get(...). Its callbacks extend rx.BaseObserver. Other modules reach the same service through different ServiceLocator packages and method names, and their BaseObserver imports are just as varied. I'm standardizing on app.network.ApiClient.getInstance().create(ReaderApi::class.java) and observer.BaseObserver. I'm not picking one of the existing locator variants, because they disagree on both package and method name. The request chains, the observeOn(AndroidSchedulers.mainThread()) calls and the callback classes stay as they are. Only the way the service is obtained and where the observer base class comes from change.

Other files need the same swap, plus a few import moves from util/ext packages to ad.util. While doing this I'll make sure WelfareActivityCallback and VipActivityCallback still compile against observer.BaseObserver's constructor and override signatures. I'll also check whether the remaining imports, app.net.HttpClientFactory and ad.util.ioThenMain, are still used. One sibling, MoreNovelCommentActivity, ends up with ApiClient.getInstance()().get(...), which doesn't match the others and needs another look. A test should confirm that the three activity codes are still requested once when the map is empty and that their responses still populate it.